The swipe list view misbehaves in two ways. When it is built in code with only a context, its screen width stays at 0, so width-dependent swipe logic breaks. And every touch event can reach the parent view twice, which makes scrolling jumpy. Both construction paths should behave alike, and each event should be handled once.

Today the one-argument constructor of SwipeRecyclerView only calls super(context). The screen width is read from the WindowManager only on the two-argument path, so a view built in code keeps that width at 0. The fix is to call initScreenWidth(context) in the one-argument constructor as well. That method already returns early on a null context, so the extra call carries no new risk. The comment there that records the gap also needs to change.

In onTouchEvent, super.onTouchEvent(event) runs for every event before the switch, and the existing comment says the branches below may call it again. So one event can reach HwRecyclerView twice. I am removing the up-front call and letting the branches decide. I still need to check each branch, ACTION_UP and the others, to make sure every path that should forward an event still does. Otherwise ordinary scrolling would quietly stop. Tests should build the view with each constructor and check that the width is nonzero. They should also count superclass touch calls per event and check there is at most one.